Several level-play tests are flaky and can spoil the tests after them. When the weapon-switching tests fail partway, they leave the chosen weapon slot, and sometimes the unlocked fourth weapon, set for every later test in the fixed order. A single failure then shows up as a cascade. The health-pickup test also asserts a full bar the moment the pickup disappears, which can be a frame too early. The blow-counting test sometimes misses blows. The tests should pass reliably, and each test should start from the first weapon.

Right now the third-blow test resets GameScreen.selectedSlot to 0 as its last statement. The test that picks the fourth weapon resets selectedSlot and weaponUnlocked[3] at its end too. Both resets sit after assertions, so a failed assertion skips them. Because the class runs in a fixed method order, the next tests then start holding the wrong weapon. I'll move both resets into one @After method on the class. It runs whether the test passed or failed, and the resets come out of the individual tests. The tests that never touch weapons are unaffected, since slot 0 and a locked fourth weapon are the state they already expect.

The blow watcher checks GameScreen.mapSlot == 1 and then records Phone.player().state. I think the form sitting in slot 1 is the one that belongs to the swing. Going through player() probably doesn't always land on that same object, or on the same moment as the slot check. So I'll read Phone.actor(1).state directly, to tie the recorded state to the slot that was just checked.

In the pickup test, holdUntil stops as soon as pickup.flags[3] clears. The health change may only land on a later frame, so I'll await healthPercent == 100 rather than assert it at once. This matches the other timing fixes going in alongside: Phone.hold now waits until the frame has taken the key in, and other tests await conditions instead of asserting them. The tests should pin down that both blow forms 3 and 6 are seen, that the bar does reach 100, and that no weapon state leaks into later tests.